The password box's focus handling on the login screen still uses the login screen's old names for the password field and its clear button. It should use the current names, the same ones the account and text-change helpers use, so the screen builds and the clear button behaves consistently.

The password focus listener reaches into the login screen through passwordEdit and passwordClearView. The login screen's fields are being renamed: the password text watcher already reads mDeletePasswordButton, the account text watcher reads mPasswordEdit, and the username focus listener now uses mAccountEdit and dropdownList. This listener has to follow, or it no longer compiles against the login screen. I am only swapping the references, to mPasswordEdit and mDeletePasswordButton. I am not merging this logic into the text watcher, because the two handle different events: focus here, typing there.

The behaviour stays as it is. With focus and text, the clear button is visible. With focus and an empty box, the clear button is gone and passwordHintView is made visible. Without focus, the clear button is gone. The hint is never hidden here, and passwordHintView keeps its name. I still need to check that every other reader of the old names is updated too. A test should check these three focus states for the clear button, and that the hint appears when the box is focused and empty.